The analytics engine's application reference is never filled in, so package, permission and accessibility lookups have no application to use. The version and permission data that analytics sends goes out missing or wrong. The engine should hold the running application from startup. The startup flow test should check this so it cannot silently regress.

Right now AnalyticsEngine declares `application` as a nullable property with a private setter. Nothing outside the engine can assign it, and MobileFuelApplication.onCreate never hands itself over. So the lookups the engine's doc comment describes probably run against null. The cleanest fix is for the host app to push itself in at the start of onCreate, next to where GlobalSettings gets its app context. That means dropping the private setter and calling `setApplication(this)` on `AnalyticsModule.INSTANCE.getAnalyticsEngine()` before the Dagger component is built.

A lazy lookup inside the engine would be an alternative, but the engine has no context of its own to find the app from, so explicit handoff fits better. Because the property is now publicly writable, something else could overwrite it later, and that needs a look.

In StartTest's onboarding flow, the test should assert that the launched activity's application is the same instance the analytics engine holds. An identity check with assertSame pins down the exact wiring, not just that the field is non-null.